The test code uses bare numeric literals where named platform constants exist. In this media service test, the local HTTP stubs answer with raw status codes 404 and 200. Replace these magic numbers with self-describing names so readers don't have to decode them, without changing test behaviour.

The media service test starts a small HTTP server with two kinds of handlers. The slow art context sleeps, then replies not-found with no body. The shared serve helper sets a Content-Type and replies OK with the body length. Both pass the status as a raw integer to sendResponseHeaders. The values are correct, but a bare 404 or 200 is a magic number. Java already provides HttpURLConnection.HTTP_NOT_FOUND and HTTP_OK with those exact values. Using them needs only one import and no new constants of my own.

The -1 and body.size.toLong() arguments are content lengths, not statuses, so they stay as they are. The sleep, the slowArt state changes and the close call also stay untouched. Behaviour is identical, so the existing tests should pass unchanged. They are the check that the art-loading paths still see a success and a not-found reply. This fits a wider cleanup of the same kind, probably in other files too.